The catalogue search has no test for a query that matches nothing. We want coverage confirming that typing a title absent from the catalogue, such as "Кракен", replaces the results with the message "По запросу «Кракен» ничего не найдено" and hides every item, including "Полночный экспресс". Otherwise a regression in the empty state could ship unnoticed.

The existing search tests in SearchTest launch MainActivity through Robolectric after device.settings() and device.app(). They wait for "Рекомендации" on the home screen, tap "Поиск", and check the catalogue via screenTexts. The private tap helper finds a node by text or description. Nothing so far enters text into the search field, and nothing covers the empty-result state. I'll add a test that follows the same launch-and-navigate steps. It then finds the editable field by walking the view tree. Any ViewRootForTest gets its unmerged semantics tree searched for a node whose config holds SemanticsActions.SetText. Once found, I call that action with "Кракен".

I'm not relying on a test tag or on the field's placeholder text. Either might not exist or might change, whereas the SetText action is what makes a node an input. The field may appear a frame late, so the lookup sits inside device.waitFor. The test should require two things together: the exact no-match message appears, and "Полночный экспресс" is gone. That way a stale list left next to the message fails the test.